After a download is paused, the progress and loading dialogs are dismissed but still held, which causes problems. For the progress dialog, the next request relies only on an isShowing check to decide whether to build a new one. For the loading dialog, updateProgress keeps being ignored until dismissDialogs runs. Pausing should fully release these dialogs, so that later progress updates and a fresh dialog after resuming work as expected.

In the pause paths, the code calls listener.onPaused(), dismisses the dialog returned by getProgressDialog() or getLoadingDialog(), and resets progress to 0 with setProgress. The fields stay set. The existing comments say so: the progress dialog field is "dismissed but not nulled", and updateProgress is "ignored while the loading dialog field is set, even after that dialog was dismissed". The result is that a dismissed loading dialog keeps blocking progress updates, and a stale progress dialog hangs around until something clears it.

My fix is to null progressDialog in both pause paths that dismiss it, and to null loadingDialog in the path that dismisses it, each right after dismiss(). Going through dismissDialogs instead might tear down more than these branches intend, so I'll clear only the field that was just dismissed. The comments need updating to match, including the updateProgress Javadoc. A test should check that after a pause, updateProgress is no longer ignored because of the old loading dialog, and that the next show call builds a new progress dialog. I should also check whether other code reads these fields right after a pause and might now see null.